Some event tests are flaky: after starting a map exit or a sign script, they wait on a side effect, such as the map name changing, a new chest object appearing, or a particular phone state, instead of waiting for the script to finish. They can go on while the script is still running. The tests should wait for the script to complete, then assert its results.

Right now `field()` runs "exit1" and polls `GameWorld.mapName` until it equals FIELD, with a 5000 limit. The chest test polls until `findObjectById(2)` returns something other than the old actor. The shop test waits for state 14 after pressing FIRE on the sign dialog. Each of these conditions can become true part-way through the script. The map name may switch before the rest of the loading script has run, and a new chest object may exist before its `action` is set. The test then reads a half-built world. The `waitScriptEnd()` helper that other parts of this file probably already use waits for the script itself to finish, which is what every one of these places needs. I still need to check how it handles a timeout. Hand-writing a more precise condition at each call site would repeat the same fragility.

With the anonymous Conditions gone, `opened` no longer needs to be final. I lose the implicit check that the chest was replaced, so I add an explicit `assertNotSame(opened, chest)` before asserting that `chest.action` is 1. In `field()`, the `FIELD.equals(GameWorld.mapName)` guard stays, so the wait only happens when an exit was actually triggered.